Tapping a push notification should bring the already-open main screen back to the front rather than stacking a new copy on top of it. Today the clear-top and single-top behaviour is lost. Also, a push message that arrives without an app_id should simply be ignored. It should not break message handling. Matching the app id should stay case-insensitive.

In the messaging service I build the MainActivity intent with addFlags for FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The very next call is setFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT), which overwrites everything, so only brought-to-front survives. Its own comment even says so. Switching that call to addFlags ORs the bit in and keeps all three. I'm not dropping the brought-to-front bit. Keeping it is the smallest change that restores the intended clear-top and single-top launch.

The second problem is the id check. When NOTIFICATIONCHECK is 1 (the default), I call app_id.equalsIgnoreCase(id). When the incoming message has no app_id, app_id is null and this throws instead of skipping the message. Reversing the receiver to id.equalsIgnoreCase(app_id) returns false for a null argument. Matching stays case-insensitive, so "ABC" still equals "abc". This relies on id being non-null, which it probably is as the app's own identifier, but I should confirm where it is set.

Tests should pin down three things. The pending intent carries all three flags. A message without app_id produces no notification and no crash. A case-differing app_id still notifies.